The generated Epoxy model for game round records overrides its lifecycle hooks under single-letter names such as a, b, e and h. Nobody reading it can tell which method is the controller hook, the full bind, the diffing bind, the post-bind validation or the unbind. The sibling models CamelItemModel and RaceCoinModel2 have the same problem. The model should override the Epoxy lifecycle by its real method names so the code is readable and clearly ties into the library. Every current behaviour must stay exactly as it is.

Today GameRecordItemModel overrides a whole family of methods that are all called a. One takes the controller, one takes the view holder plus view plus int, one takes just the view, one takes the view and a previous model, one takes the view and a position, one takes no arguments and returns the layout, one takes three ints for the span, and one takes a long id. Around these sit b(controller), e(view) for unbind and h() inside every setter. Overload resolution sorts all of this out only by argument types. That is why the full bind has to call super.a((Object) view), with a cast, to reach the intended parent method. Reading the file, I cannot tell a pre-bind validation hook from a post-bind listener callback without studying the parameters.

The fix is to give each override its real Epoxy name, and to call the parent helpers and listener methods by theirs. That means addTo with addWithDebugValidation, handlePreBind and handlePostBind with validateStateHasNotChangedSinceAdded, bind in both forms, unbind, getDefaultLayout, getSpanSize, id, onMutation, and onModelBound and onModelUnbound on the listeners. The alternative is to keep the short names and add comments. That leaves the cast trick and the overload tangle in place, and it still does not show which library methods are being overridden. I still need to confirm that the EpoxyModel and listener interfaces in use declare exactly these names and signatures. Otherwise the @Override annotations will not line up.

Behaviour must not shift. addTo still checks no attribute, unlike CamelItemModel, so every field may stay null. The full bind still pushes all six fields, nulls included. The diffing bind still falls back to a full bind when the previous model is not a GameRecordItemModel, and otherwise pushes only the fields that differ. The post-bind still calls the bound listener before validating. The validation message strings stay word for word. Unbind still calls the parent first, then the unbound listener, and still clears only the listener. getSpanSize keeps returning totalSpanCount, and both id overloads keep returning this. Each setter still sets its bit in assignedAttributes before the mutation hook and the assignment, with the same indices 0, 2, 3, 4 and 5.

One edge is the bind that used the Object cast. Once the method is named bind, super.bind(view) should resolve to the parent's generic bind, so the cast is no longer needed. I want to be sure it doesn't land on some other overload. Another edge is the recursive call inside the diffing bind. It has to become bind(view) so it keeps hitting this class's full bind rather than some other overload. The pre-bind parameter names (lastModel, taskView, taskHeight) are odd, but they don't affect anything. I am leaving them alone.

The same renaming has to happen in CamelItemModel and RaceCoinModel2, since they override the same Epoxy hooks and call the same helpers. In RaceCoinModel2 the holder factory is currently j() with no parameters. It becomes createNewHolder and takes a ViewParent, which suggests the base class probably expects that signature. Any other generated model in the project that still uses the short names needs a look too, because a mismatch there would break the build or silently stop overriding.

Tests should pin down that behaviour is unchanged. A full bind should set every field, including nulls. A diffing bind against an equal model should touch nothing, against a changed model it should set only the changed fields, and against a foreign model type it should do a full bind. The bound and unbound listeners should fire with the right arguments. Mutating after adding should produce the expected validation message. getSpanSize should return the total span count, and both id forms should return the same instance.